The dimensions provided through `LocalDimensions` are changing from typed Compose units to plain numeric values. Because of that, the navigation bar's progress item no longer builds: its icon padding, indicator size, stroke width and percentage text size were all read as ready-made units. The item needs to build again and look exactly as before, with the same spacing, indicator size, stroke and text size.

Right now the progress item reads four values straight from `LocalDimensions.current`. It uses `barIconPadding` for the bottom padding of the `Box`, and `progressIndicatorSize` and `progressIndicatorStroke` for the `CircularProgressIndicator`. It passes `progressIndicatorTextSize` as the `fontSize` of the percentage `Text`. All four only compile as long as they are `Dp` or `TextUnit`. Once the dimensions hold raw numbers, each of these uses has to turn the number back into a unit where it is used.

For the three layout values the choice is simple. Adding `.dp` to padding, size and stroke brings back what they were before. The text size is harder. Calling `.sp` would force everything into sp, and if the stored number is probably the packed `TextUnit` form, then `.sp` would get the value wrong and drop whatever unit it carries. Wrapping it in `TextUnit(...)` rebuilds the exact value instead. That constructor is not public API, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is a real cost, and it is acceptable only as long as the stored value matches what the constructor expects. I still need to check how the text size is actually stored in the dimensions definition.

Nothing else in the item changes. The supplier is still remembered keyed on `onProgress`, the percentage is still truncated with `toInt()`, and the colours and `letterSpacing = 0.sp` stay as they are. Every other place that reads these fields probably needs the same conversion, so I should search for other uses. A screenshot or layout test should confirm that the padding, indicator size, stroke and text size match the values from before, and that 0.999 still shows 99% while 1.0 shows 100%.